Applying a wallpaper from the preview menu, and from the download result observer, runs an extra runtime null assertion on the decoded bitmap just before handing it to the activity. It duplicates the invalid-image handling that already exists. The apply paths should rely on that one guard.

Today, in both menu branches of `PreviewMenuClickListener.onMenuItemClick`, the code decodes the saved file. When the result is unusable it calls `previewActivity.onInvalidImage()` and breaks. Otherwise it asserts the bitmap with `Intrinsics.checkNotNullExpressionValue(decodeFile, "bitmap")` and calls `setWallpaper` with code 3, or 2 for the lock screen. The assertion probably never fires, because the guarding branch already diverts the bad case. It also ties this code to a runtime helper for a check that adds nothing. Replacing it with `Objects.requireNonNull` would keep the same redundancy. Before dropping it, I need to confirm that the guard really tests for null and not only for some other property of the bitmap. If it tests something else, a null could reach `setWallpaper`.

`PreviewResultObserver` has the same pattern on `decodeByteArray`, `decodeByteArray2` and `decodeByteArray3`, asserted with the message "wallpaper" before `setWallpaper` with codes 1, 3 and 2. Those assertions go at the same time so that every apply path behaves the same way. A test should pin down two things. A file that fails to decode must lead to `onInvalidImage` and no `setWallpaper` call. A valid image must still reach `setWallpaper` with code 3 or 2 from the menu, and with code 1, 3 or 2 from the observer.